The Robolectric test classes for messages, trades, and loans/challenges each carry their own private copies of the same UI helpers. These include waiting for a list to load, tapping a row, reading row texts, reading a view's text, getting the current fragment, waiting for a notification, opening a drawer section, and reading the action-bar counter. The copies drift apart, and every new test class has to paste them in again. These helpers should live once in the shared test base so every test class uses the same behaviour. The counter reading should work for any action-bar badge, not only one.

Right now MensajesTest defines private versions of lista, pulsarFila, contador, esperarAviso, fragmentoActual, texto(View, int) and filas. TruequesTest has near-identical copies, including abrirSeccion. CesionesYRetosTest has its own variant, seccion, for getting the visible fragment. All of these wrap the same small set of Robolectric interactions. Examples are waiting until a ListView with the given id exists and has an adapter, clicking a row offset by the header count, and reading the TextView inside a menu item's action view. Duplicating them means these classes import TextView, Fragment, GravityCompat, ListAdapter and ArrayList just to support helpers that are identical elsewhere.

The base class PruebaLansaDex is the natural home. It already has the entry helpers and the recursive view collection. I will move fragmentoActual, abrirSeccion, lista and the rest there as protected members, static where they don't touch instance state. I'll also add small extras the other classes need: abrirSeccion with a title check, abrirDesplegable, and an entrar overload that sets the "Recordarme" checkbox.

The counter is where the copies actually differ. MensajesTest reads R.id.menu_mensajes / R.id.action_bar_num_mensajes, while TruequesTest reads the trades badge. Keeping two named helpers in the base would just move the duplication. So the shared contador will take the menu item id and the TextView id and return the text when visible, or null otherwise. Callers then pass R.id.menu_mensajes with R.id.action_bar_num_mensajes, or R.id.menu_trueques with R.id.action_bar_num_trueques. That makes each call site a bit longer, but it says explicitly which badge a test checks.

Some helpers stay local because they are specific to one file. In MensajesTest, noLeidos checks the unread row background, and texto(MainActivity, int) scopes the lookup to R.id.contenido. That local texto delegates to the two-argument texto(View, int), which now comes from the base. I need the overload resolution to still work, and it does because the signatures differ. CesionesYRetosTest's lista(main, Class, id) variant also stays local for now. Its seccion calls change to fragmentoActual. I need to make sure no subclass keeps a private method with the same signature as a new protected one. A private method with the same signature would be a compile error, a weaker-access override, so every duplicate must actually be deleted. Once the helpers go, the imports for TextView and Fragment become unused in MensajesTest, and those for ListAdapter and ArrayList in TruequesTest. The Fragment import goes only where it becomes unused; CesionesYRetosTest still uses it. GravityCompat in MensajesTest still seems needed by the remaining code, so I will leave that import alone.

The filas behaviour must not change. It starts at getHeaderViewsCount() and stops at the adapter's count, skipping rows without the requested view. pulsarFila must still add the header count before clicking and then call esperarTareas. The existing assertions on row order and on texts like "Enviado a todos: Quedada para ver el partido" depend on exactly that indexing.

For verification, the existing tests are the specification. The unread counters should still go from "2" to "1" for messages and from "2" to "1" for trades under the new parameterised contador. Row lists should still match exactly, and the cession flow should still end on CargarNoticias. If every test in these classes passes unchanged apart from the call sites, the consolidation has preserved behaviour.